In FragmentLiveFilter, the decodeResource helper opens a raw resource stream only to read the image's density, then drops the stream without closing it. Each filter thumbnail decoded this way leaks a stream. The stream should be released once the density is read, and bitmap decoding should behave as it does now.

Today decodeResource calls resources.openRawResource(id, value) only for its side effect of filling the TypedValue with the resource's density. It then builds BitmapFactory.Options so that the target density equals that density, which avoids the 1.5× upscale of a drawable-xhdpi image on a 480 dpi screen. The returned InputStream is thrown away and never closed. Since this runs for every filter preview, open streams probably pile up until the garbage collector finalizes them. StrictMode would flag this as a leaked closeable.

I keep the InputStream and close it right away. An IOException from close is ignored on purpose, because the density is already in value and nothing more is read from that stream. I could instead reuse the stream to decode the bitmap, but the decoding further down probably opens the resource its own way. Closing the probe stream is the smallest change and leaves that decoding untouched. A test should check that the decoded bitmap sizes stay the same, and that StrictMode no longer reports a leaked resource.